The period and course screens use lambda expressions for their click and checked-change listeners. The module has to build under a Java language level that has no lambdas. Those listeners should be written in plain Java while every button, tab and dialog behaves exactly as it does now.

In PeriodListActivity, the stage filter views mTxtStage[1] and mTxtStage[2] get their click handlers as lambdas that call ClickStage(2) and ClickStage(3). Every other listener in that method is already a named closure class, so these two lambdas are the only parts that need Java 8 language support. I will turn each one into an anonymous View.OnClickListener whose onClick calls the same ClickStage argument. That keeps the fix local and needs no new class. The named-closure pattern next to them would mean extra files for two one-line calls.

This file must already import View, because it calls view.findViewById. The sibling screens have the same lambda shapes. PeriodBaseActivity, PeriodInfoActivity, CoursePeriodActivity and CourseInfoActivity all use lambdas for back buttons, cancel buttons and RadioGroup checked-change callbacks, so they change in the same pass. PeriodBaseActivity is missing the android.view.View import. The captured locals (select, popWin) must be declared final for anonymous classes at that language level, and the visible declarations of select are not. A check should confirm that the module builds with lambdas disabled and that tapping the second and third stage still selects stages 2 and 3.